The About screen no longer builds. Its version view model now exposes the latest app version through an accessor function, no longer as a property. The screen should read the version that way so it still builds, flags an available update and shows the update dialog as before.

AboutActivity reads the latest version from mViewModel.version in two places. The first observer in the setup code sets the update flag on any emission. The second observer is registered inside the permission-granted tap handler and opens showUpdateDialog. The view models across the app are moving from exposing LiveData as properties to exposing it through getter functions. The other screens now call getCourseLiveData(), getNewsCategory(), getLocation() and similar, and the version check is probably fed from the new CommonRepository. So the property access here probably no longer resolves and has to become mViewModel.getVersion().

I am keeping this to a rename of the access in both places. The observers, their nullability and their lifecycle owners stay exactly as they are, so the screen behaves as it did. I still need to check that VersionViewModel really declares getVersion() returning LiveData<AppVersion>, and that it does not clash with a repository-style suspend function of the same name. A test should confirm that an emitted AppVersion still sets the update flag and that the tap path still shows the dialog.